BaseResp serves both as an API answer and as an event on the event bus, but it offers no way to read an event's name or its values, nor to read fields from an answer's "data" object. Callers written against those accessors cannot build. BaseResp should expose the event name, let values be stored, and return any field as text, with "" when missing.

Today BaseResp keeps the raw text in `body`, an optional parsed `json`, and a `params` map that `putParam` fills. `toJsonObject` gives an empty `JSONObject` when parsing fails. When it travels as an event, the event's name is its text, so the name getters can simply return `body`. Callers use several spellings: action, type or event for the name; putString or putValue for storing; and get, getValue, getField, getData or getString for reading. I will make every reading spelling a thin alias over one `getString`, so that the rules for looking up a value live in a single place.

`getString` checks the event params first. Then it checks the answer's "data" object, and then the whole answer. `getData()` falls back to the whole object when "data" is absent or is not an object. When `json` is null, `getJsonObject` parses `body` again on every call rather than caching the result. A missing key gives "" because `optString` is used.

Tests should pin down four things:
- params win over a field with the same key in the answer;
- a nested "data" field is found;
- a top-level field is found when there is no data;
- a missing key gives "".